Several Robolectric tests each build their own LoginReq, encrypt a password and call the DesktopApi login endpoint. Others hand-assemble authenticated DesktopApi calls, passing the JWT token, app version, device id and client flag themselves. The shared platform test rule should give one way to log in with any user and password and get the token back, and one way to make an authenticated API call with the app's usual headers. Then tests stay short and all send the same request shape.

Right now PlatformRule.signIn builds a LoginReq inline: the username, the password "<user>-pass1" run through CommonUtils.encryptToHex, and authmode "database". It sends it with blockingFirst and then stores the token in SpUtils as the login chain does. That path is fixed to the seeded password and always writes to SpUtils. ChangePasswordActivityTest needs to log in as alice with arbitrary passwords and must not touch stored state, so it copies the whole LoginReq setup. I'll pull the login into a static token(user, password) that returns the token and nothing else. signIn becomes token(user, user + "-pass1") plus the two SpUtils writes, so its behaviour stays the same. Failures still come through blockingFirst as runtime exceptions, and ChangePasswordActivityTest relies on that when it returns null for a wrong password.

For authenticated calls, DesktopApi methods such as getUserInfo take the auth header, version, hardware id, an isClient flag and the hardware id again as a query parameter. A per-method helper would multiply, so I'll add a small functional interface whose shape matches that parameter list. Then a method reference like DesktopApi::getUserInfo fits directly. The api(token, call) helper supplies "JWT " + token, "5.4.2", CommonUtils.getDeviceUniqueId() in both id slots, and true, then blocks for the result. Existing per-test helpers such as userOf in MelnoRelAppTest can then be deleted. A test should confirm that a refreshed token resolves to alice and that a revoked one fails with 401 through api.